Our compare classes for configurable services and contact purposes report "no difference" whenever an exception is thrown while comparing two objects. A failed comparison then silently looks like a match, and real differences can be missed. When comparison fails, the objects should be treated as different.

Right now, in MBCollectorConfigurableServiceCompare each comparison block sits in a try/catch. The catch only logs the exception with logger.error, and then "notSimilar=" is logged with whatever isDiff held before the failure. If the exception hits before isDiff is set, the method probably returns the default value, which presumably means "similar." Wrapping or rethrowing would change the method contracts and break callers. The smaller fix is to set isDiff = true in every such catch, so a failure leans toward flagging a difference, not hiding one.

The same pattern appears in MBCORBAConfigurableServiceCompare and ContactPurposeCompare, so I'm applying the same fix there. Other ICompare subclasses with this catch block probably need a look as well. A test should force a comparison to throw, for example by giving an input that fails inside the comparison, and check that the result reports a difference. Normal equal and unequal comparisons should still behave as before.